The shared subscriber base class makes every screen override its callbacks under unclear short names: a(T) for each value, a(Throwable) for a failure, and b_() for completion. Because the two a methods differ only by parameter type, the names say nothing about when they run. This makes the network and click handlers in screens like the module item detail page hard to read and easy to get wrong. The screens should override the standard Subscriber callbacks by their real names, with no change to what happens on success, failure or completion.

Right now DefaultSubscriber's onNext calls a(t), onError calls a(e), and onCompleted calls b_(). The screens override those short-named methods. The base a(Throwable) logs the error with Log.w under the "DefaultSubscriber" tag, and the other two do nothing. In this activity, three subscriptions override a(String) and a(Throwable). One of them, the upload, also overrides b_() to dismiss loadingDialog. The other two mark an item as read: they post RemoveOneNoticeUnReadBean or RemoveOneHomeWorkUnReadBean and call showNetworkError on failure.

I am removing the indirection rather than just renaming the short methods. Keeping separate hook methods would leave two layers of callbacks that mean the same thing. DefaultSubscriber will keep only onCompleted, onError, which does the Log.w, and onNext, with empty bodies apart from the logging. Each screen then overrides onNext, onError and onCompleted directly and keeps its super calls. That way the logging still happens on failure. I have to keep every super.onError(e) call in place, because dropping one would silently lose the log line.

This has to be done across every subclass at once. BindingActivity, AddFoodActivity, SendGrowthActivity, OptionsActivity and the rest will otherwise fail to compile: their leftover a or b_ methods are marked @Override but no longer override anything. I still need to search the whole project for any remaining a(, b_( or @Override against DefaultSubscriber. The behaviour inside each handler stays exactly the same. The upload's success check is still an exact match on "True", and the dialog is still dismissed on completion. A test should drive a DefaultSubscriber subclass through onNext, onError and onCompleted. It should confirm each override runs, and that the upload's loading dialog is dismissed on completion but not on error.